When an OnStateChangedListener is set, tapping the switch does not move the knob at all. Nothing changes visibly until the listener calls setOpened, which feels unresponsive. The tap should flip the switch right away. The listener should then be told the new state, and it should still be able to revert it.

Right now, in the tap handler, an enabled SwitchView with a listener leaves its state alone. It calls toggleToOff when opened is true and toggleToOn when it is false, and only flips the state itself with setOpened(!opened) when there is no listener. That is why the knob stays put until the listener answers. I want the flip to happen first in every case, with a call to setOpened(!opened) before the listener check. Since opened then holds the new value, the branches swap: opened now means toggleToOn, and not opened means toggleToOff. The no-listener else branch goes away.

The meaning of the callbacks changes from "user asks for X" to "switch is now X". So each caller probably needs a look. A caller that used to call setOpened(true) on success may now need to call setOpened back to the old value when it refuses or a request fails. The header comment needs the same update. A disabled switch still returns early. A test should check that a tap flips opened before the listener runs, that the right callback fires for each direction, and that a listener can revert the state with setOpened.